The JSON adapter for NewPelnoViaAccount drives its JsonReader and JsonWriter through calls whose names are unclear (e, o, R, Y, a0, j, p, k). Nobody can tell what each one does without guessing from its position, so the code is hard to review and probably does not line up with the reader and writer API the rest of the project uses. It should read and write exactly as it does now, but through the API's named operations.

In fromJson, the adapter calls reader.e(), then loops while reader.o() is true and switches on reader.R(options). The -1 branch calls Y() then a0(), and reader.j() runs after the loop. toJson brackets p(key) calls between writer.e() and writer.k(). The structure makes the meanings clear: open object, has-next, select name against options, skip name, skip value, close object, and on the writer side begin, name and end. I map each call to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I change no control flow, so the semantics stay as the comments describe. An explicit null fails at once with unexpectedNull, and an absent key fails with missingProperty after endObject. A duplicate key keeps its last value. Keys are written in declaration order, and additionalInfo goes through pelnoViaVisaInfoAdapter as a nested object.

I could add thin extension functions that keep the short names and forward to the real calls. That would only hide the problem, so I call the named methods directly. The NewPelnoViaCustomer and NewPelnoViaOrder adapters use the same unclear calls and get the identical rename. The other adapters still need a look for the same pattern.

Tests should pin down several behaviours. A round trip has to preserve all four fields. An unknown key, including one with a nested object value, must be skipped cleanly. A literal null for institutionId must give unexpectedNull, while an absent key must give missingProperty. A repeated key must keep its last value. Serialized output has to keep the fixed key order.